The competitiveness card in the job details screen and the CV-sent form is wired to the wrong included layout in each binding, so the card, its "more info" link and its balloon do not appear where they should. Bind each screen to the panel it really hosts.

For JobDetailsBinding, CompetitivenessBinder currently takes the ComponentPanelBinding from binding.cardItemCompetitivenessDetail. For CvSentFormBinding it takes it from binding.contentView. It then makes cardCompetitiveness visible, underlines txtMoreInfo and sets up the balloon. The panel actually sits under jobHeader in the job details layout and under cvSentViewContent in the CV-sent form, so the old fields point at the wrong include. I will switch the two accessors and leave the visibility, underline and balloon logic as it is. Bindings of any other type still fall through and are ignored.

The extension properties on ComponentPanelBinding, such as cardCompetitiveness mapping to root, stay in use. A new competitivenesLayoutPosition property now exposes infoSection.root for the position section, and the later parts of this binder probably need a look to see whether they should use it. A test for each binding type should check that the card in the correct include becomes visible, that txtMoreInfo is underlined, and that other binding types leave the view untouched.